MediaPagerAdapter refers to names whose meaning is unclear (the nc.i_2 helper, androidx.appcompat.app.b_2, and methods A and f) and which do not match the public ViewPager2, AppCompat and Kotlin APIs. It should be written against the standard library names so it builds against the real dependencies and ViewPager2 actually calls its overrides. The surrounding adapters and dialogs are moving to the same standard names, and this class should match them.

The adapter takes a list of strings, an activity, an item count and a username. It null-checks them through the unclear i_2.f and i_2.e helpers. In A(int) it builds the media fragment for position 0 from dataList.get(0) and the username, and an empty fragment for every other position. f() returns itemCount. The @Override annotations on A and f only hold if the superclass declares those names. The public FragmentStateAdapter declares createFragment and getItemCount instead, so against the real library the class either fails to compile or never gets called.

I rename things to the standard API. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The activity parameter becomes AppCompatActivity. The overrides become createFragment and getItemCount. I could add a small shim class under nc with delegating methods, but that keeps the unclear names in place. The sibling classes (MediaAdapter, DpOptionsDialog, MediaListFragment) are already switching to Intrinsics and the real AndroidX types, so a shim would leave this file inconsistent with them.

Behaviour should stay the same. Position 0 still reads dataList.get(0), so an empty list still throws IndexOutOfBoundsException, and the existing comment still documents this. Callers that construct the adapter probably need a look, to confirm they pass an AppCompatActivity. A test should pin down four things: getItemCount returns the constructor's itemCount, createFragment(0) builds from the first element and the username, any other position yields the empty fragment, and a null dataList fails with the "dataList" parameter name.